The tuning fields on WaveSpawner that the level classes set in configure() have names that are hard to read and partly misspelled: waveMax, waveMin, lenghtRand, lenghtBasic, distRand, distTemp and extraWaveRandNum. From these names you can't tell which one is a random spread and which is a fixed base. "distTemp" says nothing, and "lenght" is a typo. Anyone tuning a level has to read spawnWave() to learn what each knob does. Give these fields clear, consistent names so level configuration reads on its own. Spawning behaviour and every level's current values must stay exactly the same.

Right now spawnWave() draws the spear count as nextInt(waveMax) + waveMin. Each spear's position is nextInt(distRand) + distTemp and its duration is nextInt(lenghtRand) + lenghtBasic. A spear is special when extraWaveRandNum is above 0 and nextInt(extraWaveRandNum) comes up 0. The names hide this. waveMax is not a maximum, because the count can reach waveMax + waveMin - 1, which the Javadoc admits with its "5 to 11". distTemp is really the position base, and the "lenght" pair is misspelled. The subclasses just assign bare numbers in configure(), so the names are the only documentation a level author sees.

I'm going with a pure rename and no new accessors or a config object. The protected-field pattern with configure() overrides is used by all four levels. A rename keeps the shape and makes the change easy to review. I pair the names by role: durationSpread/durationBase and positionSpread/positionBase make the "random spread plus fixed base" structure obvious. The spear count gets maxCount/minCount, which keeps the existing max/min wording, and the Javadoc still spells out what the formula really does. specialChance replaces extraWaveRandNum, and its comment still says 0 disables special spears and any other value gives a 1 in specialChance chance.

Nothing semantic may move. The inline note about the spread fields needing to be positive for Random.nextInt gets the new names. The Javadoc keeps "maxCount must be at least 1". The two special-spear checks in spawnWave(), before the loop and inside it, both switch to specialChance. MixedWaveLevel, ShortWaveLevel, LongWaveLevel and BasicWaveLevel each assign these fields in configure() and have to be updated with identical values. LongWaveLevel's comment naming the fields gets the same rename. BasicWaveLevel never sets the special field, so it keeps the default of 0. Any other subclass or reflective access would break at compile time or silently, so I should search the project for the old names.

A test should pin behaviour, not names. With a seeded Game random, each level should produce the same sequence of spear types, positions, durations and special flags as before. It should also check that specialChance 0 never yields a special spear, and that counts fall within minCount to minCount + maxCount - 1.